The rewards screen still registers its row-tap and edit-tap handlers on the rewards adapter through setter-style calls. The adapters now expose these callbacks as assignable properties, so this screen has to use that form to match its sibling screens and to compile.

RewardsFragment hands two lambdas to its adapter. The onItemClick lambda takes a position, indexes HomeDataUtil.rewards.value!! and opens TaskMenuBottomSheet with the isCustom flag of that reward. The onEditItemClick lambda opens EditDeleteDialog, where 0 means delete and 1 means edit. Both go through setOnItemClick and setOnEditItemClick. The adapters are moving to plain Kotlin properties, and TasksFragment, ChildFragment, DiscoverAppsActivity and the bottom sheets are being switched to property assignment. So the old setter calls here probably stop resolving once the rewards adapter exposes onItemClick and onEditItemClick as properties. Keeping a setter shim on the adapter would leave two ways to do the same thing, so I would rather assign the properties.

I only need to change how the lambdas are attached. Their bodies stay as they are, and so do the position-to-list coupling and the non-null assertion that the existing comment warns about. I should still check the rewards adapter: the properties need to be mutable, and their function types need to match a single Int position. Otherwise the assignment will not type-check. A test should check two things: tapping a row opens the menu for the reward at that position, and the edit tap still leads to delete or edit.